The host example's console only lets me push two kinds of config, app and global. Any kind word other than "global" is quietly treated as app config, so a typo pushes the wrong thing. The container also pushes app rules, global rules, log-chain config, the log-chain switch and log-push config, and none of these can be tried from the example. I want the config command to accept each kind the container pushes and reject unknown kinds with a clear message. For log-push, it should print what the push returns. The usage text should list the supported kinds.

Today the read loop in HostExample handles a three-word line starting with "config". It reads the file as UTF-8 and then branches on one comparison. If the kind is "global" it calls EagleEyeConfig.updateGlobalConfig, and for anything else it calls EagleEyeConfig.updateAppConfig. It then always prints "config <kind> pushed". So a kind like "app-rule" or a misspelling is pushed as app config and reported as a success. That is misleading in a tool whose purpose is to imitate what the container does. The other update entry points on EagleEyeConfig (app rule, global rule, log chain, log chain switch, log push) cannot be reached from the console at all.

I'll move the dispatch into a small static helper that takes the kind and the text and returns the line to print. The loop then prints whatever the helper returns. A switch on the kind string maps each name to its EagleEyeConfig method. An unknown kind returns "unknown command: config <kind>", which matches the wording the loop already uses for unrecognised input, and pushes nothing. updateLogPush returns a value, so for that case the helper returns that value instead of the generic "pushed" message. That is why the helper returns Object rather than String. I considered keeping the if/else chain and adding branches, but it would keep the fall-through-to-app default that causes the problem, and the switch makes the list of kinds explicit.

The usage text must change in two places: the class Javadoc and the startup banner. Both now read "config KIND FILE", and the Javadoc lists the seven kinds. The existing IOException path for an unreadable file is unaffected because the file is still read before dispatch. Kind names are matched case-sensitively, the same as before.

A test should check the following. Each of the seven kinds reaches its own EagleEyeConfig method. "app" and "global" still behave as they did. An unknown kind returns the unknown-command text and changes no config. The log-push case prints the returned value rather than "pushed".